Several fields in the game have misleading names. `GameCanvas.lastTime` actually holds the running score of the game. `GameCanvas.resumeSlot` actually holds the player's lives carried into the next level. Each `Enemy` has a `lastTime` that is really the moment it may respawn. Anyone reading the level loop, the score screen or the tests has to work out these meanings. The names should say what the values are, with no change to behaviour.

Today `GameCanvas.lastTime` is the score. `showScore` writes it, `loadLevel` reads it as the starting score, and `addScore` records it when a game finishes. `resumeSlot` carries `player.lives` from `showScore`, or a lives count read from a save, into `loadLevel`, where -1 means there is nothing to restore. The same word `lastTime` is also used on `Enemy`. There the run loop brings an inactive sprite back once `time > s.lastTime`, and setting it to `Long.MAX_VALUE` stops respawns for good. Two unrelated things sharing one misleading name is the real trouble.

I'll rename these to `score`, `savedLives` and `Enemy.respawnTime`. I'll also document `savedLives` next to the existing comment on the score field. This is a rename only. I keep the -1 sentinel, the `Long.MAX_VALUE` stopper and the reset to 0 in the new-game command exactly as they are. The fields are public, so every use must follow: `TileDrawer`, the `Phone` test helper and `JobsTest` and `RulesTest`. Comments that mention the old names need updating too. The existing tests already pin the behaviour: the score shown and saved, the high-score entry, and enemies that are stopped from respawning. Once the compile passes, they should pass unchanged.